In the "no data" attention list, the follow button misbehaves. After a successful follow, its label shows whatever message the server returns instead of a consistent "followed" label. A recycled row can also keep the button hidden from the current user's own entry. Both make the list look wrong.

In the adapter's row binding, when `userLoginId` equals the row's `userId`, `rlUserAttention` is set to GONE. The other branch never sets it back to visible. Rows are probably reused, so a view that once showed the logged-in user can hide the follow control for someone else. I'll make that branch set it VISIBLE explicitly before the `followed` switch. The switch only maps 0 and 1, so other values still leave the icon, label and action untouched.

In the follow callback's case 1, the label currently takes `message`, with null turned into "". That message is a server reply, not a state label. It can be empty or phrased like a sentence, and it is already shown through `ToastUtil.showToast`. I'll set the label to the fixed text "已关注", keep the toast as it is, and leave `followAction` set to `DELETE_ATTENTION`. A test should check two things. First, a row rebound from the self case to another user shows the control. Second, after a follow the label reads "已关注" whatever the message is, including null.